On the schedule map selection screen, when a device has an empty or invalid map, the highlighted map and the map that comes back to the caller can be the wrong one. The list hides those maps, but positions are still counted over all of the device's maps. The screen should highlight the map that was passed in and return the id of the map the user tapped, even when some maps are hidden.

Right now initData gets the device's maps and computes the selected position as the index of selectedMapId among all the keys of maps. The adapter, though, is fed maps.values after dropping entries whose isMapEmptyOrInvalid() is true. So if an invalid map comes before the selected one, the highlight lands one row too far down. The result path has the same fault. It checks the position against maps.size and indexes into maps.keys.toList(), so tapping row N can return the id of a hidden map, or the wrong valid map. The cause is that two index spaces are mixed: the adapter's rows and the raw map keys.

I'll build one filtered view, filterNot on the value's isMapEmptyOrInvalid(), and use it to compute the selected position, to fill the adapter, and to look up the id for the result. That keeps every index in the same space. Iteration order stays the map's own order, so indices line up with the adapter rows. When the id is missing or points at an invalid map, indexOf still gives -1, and an out-of-range position still sets no result. A test should use maps with an invalid entry before the selected one and check both the highlighted row and the returned id.